Our JSON parsing in the response and web-service classes still goes through New Relic's instrumentation wrapper. We want to drop the New Relic agent from the app, so these call sites have to parse JSON with the standard library. Parsing behaviour must stay the same.

Right now SpecialOffersResponse builds its JSONObject through JSONObjectInstrumentation.init(getData()). That ties this class to the New Relic agent purely for parsing. The wrapper hands back a plain JSONObject, so swapping in new JSONObject(getData()) should leave parsing unchanged. Malformed data still throws JSONException into the existing catch block. As the comment notes, offers parsed before the failure stay in mAllOffers and mCategories is left unset. Once the call is replaced, the com.newrelic import can go. I'm deliberately not adding a wrapper of our own, because a one-for-one constructor swap keeps the change easy to review.

LegacyWebServices follows the same pattern in many places, and it also imports HttpInstrumentation, so those uses go at the same time. Other classes probably reference New Relic too. I still need to search the project and check the build configuration so that nothing breaks once the dependency is gone. A test should feed valid and malformed JSON and check that PassMarketUrl, the offers and the categories come out as they did before.